Several activities wrap values that are already Strings in redundant `(String)` casts or `.toString()` calls, such as the car type picker's list handler, login, tracking, registration and booking details. This clutters the code and triggers lint warnings. The calls should go, with behaviour staying exactly the same.

In the car type click handler, the label is built as `(String) parent.getItemAtPosition(position).toString()`. The cast is dead weight, because `toString()` already returns a String. Each branch of the `type` checks assigns `Constants.cartype` from `(String) listAdapter.getItem(position)`. That cast is probably redundant too, since the adapter looks like it is typed on String, and I still need to confirm its declaration. If the adapter were raw or typed on Object, dropping the cast would stop compilation, so that check decides whether this edit is valid. The passenger limits of 4, 4, 6 and 12 and the `planetList.indexOf(label)` lookup stay untouched.

The same cleanup applies elsewhere. The `Placeselect` adapter cast goes. `IMEI.toString()` goes, because IMEI is a String set to "" in the fallback. The `data[i].toString()` calls in login and tracking go on String arrays. The `(String)` casts in `BookingDetails` go, since string concatenation already yields a String. There is one subtle difference: `toString()` on a null element throws, while a plain assignment does not. I accept that. No new test is needed beyond a compile check and confirming that picking each car type still sets `Constants.cartype` and `pasenger_val` as before.